The plugin listing's hypermedia links point to the wrong place. The self, up and per-plugin links leave out the API prefix, so a client that follows them never reaches the plugin endpoints under /api. The links should carry that prefix, so that clients can navigate by following them.

In addLinks, both link builders are built straight from BaseAssembler.getControllerLinkBuilder(). One builder appends only Constants.ENDPOINT_PLUGIN, and the other appends nothing at all. The self link, the up link and the per-plugin links built from controllerLinkPlugin all come out without the API segment. The routes themselves probably live under the API prefix, which is what the updated test expects. I'll have controllerLink slash Constants.ENDPOINT_API first. Then I'll derive controllerLinkPlugin from controllerLink instead of calling the base builder a second time. That keeps a single source for the prefix, and the self link, which already composes from controllerLink, picks up the fix on its own.

I still need to check whether other assemblers extending BaseAssembler build links the same way and have the same gap. The test should pin down the self link as /api/plugin, up as /api, and a plugin link such as stats as /api/plugin/stats. It should also perform a GET on that stats href and confirm it resolves with the expected path.